In the account tab, the recharge and withdraw buttons open the web page right away, before the token refresh they trigger has finished. The page therefore gets the old access token, which the refresh is about to replace. The page should open only after the refresh completes, using the fresh token. It should not open at all if the fragment is gone or no login remains. The tests need to handle the page now starting asynchronously.

Today the recharge and withdraw handlers in AccountFragment start a token refresh with a callback. Inside that callback, a successful refresh reloads loginBean from Hawk. The WebViewActivity intent, though, is built right after the refresh call, outside the callback. So the URL's access_token comes from the loginBean held before the refresh. That token is stale, and it may be null. The fix is to move the intent construction and startActivityForResult into onTokenResult. The intent should be built only after loginBean has been re-read. I'll guard it with isAdded() and a null check on loginBean, because the callback can arrive after the fragment has detached. When the refresh fails, the page still opens with the existing loginBean rather than doing nothing. That keeps today's behaviour on failure. The balance refresh has the same stale-token pattern: it passes the old loginBean. It should read USER_LOGIN from Hawk directly.

Because the page now starts asynchronously, the tests can't read getNextStartedActivity immediately after performClick. In AccountFragmentTest I'll add a small helper that awaits a started activity with a non-null component. The component check skips the main screen's permission request. I'll use that helper for every button and for the deposit path. The assertNotNull import then goes unused. In MainActivityTest, the recharge check should await the started intent the same way. It should also assert that WEB_URL does not contain the pre-refresh token, which pins down the real fix.